On the Discovery tab, the service grid has a second page, but the page dots under it do not appear. They stay blank or take up no space, so nothing tells the user there is more to swipe to. The dots should show and have a real size whenever the grid has more than one page.

The tab's ads also lack coverage. The tests should confirm three things. Each of the two banner ads opens its own page. The banner moves on to the next ad by itself over time. The picture under the tiles opens its page in the in-app web view. A second-page tile such as 车友会 should be covered too.

The page indicator under the grid is a custom view, RecycleViewPageIndicator. When it is hooked up to the grid, it registers its listener and then only calls invalidate(). That asks for a redraw but not a new measure. The number of dots is only known once it is attached to the grid. So if the view's measured size depends on that number, it probably keeps whatever size it had at first layout, which is likely zero wide or zero tall. A redraw into a zero-sized box shows nothing. That fits the symptom: the grid clearly has a second page, since 全部 sits at position 15 on page two, yet no dots appear.

The smallest fix is to call requestLayout() next to invalidate() in that same method, so the view is measured again whenever its source changes. I could instead give the indicator a fixed size in the Discovery layout. But that hard-codes a dot count the view already knows, and it would break for any other screen that uses the indicator. I could also have the tab force a layout after it fills the grid, but that only moves the indicator's own duty out to every caller. Keeping the fix inside the view covers every use at once.

In the grid test, "shown" needs a strict meaning. Checking visibility alone would pass for a zero-sized view, which is exactly the bug. So the test should require isShown() plus a width and a height above zero for rv_indicator. It should do this before scrolling to the second page. While on that page, it should also tap 车友会 and expect BbsWebActivity with the forum URL carrying oemcode=oem1. That proves second-page tiles work as well as 全部.

The ads need their own test. The banner is a FlashView around a LoopViewPager with a LoopPagerAdapter, so getCurrentItem() is a looped index. I need toRealPosition() to learn which ad that is. The pager also keeps neighbouring pages as children. Clicking "the first imageView" could hit a page off to the side. So the helper should pick the child whose left edge equals the pager's scrollX and whose width equals the pager's width, and click that child's imageView. Until that page exists and the adapter is the looping one, the helper should report -1, so the test waits rather than reads a half-built banner.

Auto-advance is the tricky part under Robolectric. Nothing draws on its own there. The banner probably moves on from a main-looper timer, and perhaps also from its draw pass. So the wait loop should idle the main looper by a second, draw the banner into a throwaway bitmap canvas, and stop once the shown ad's index becomes 1. Before any clicks, I drain the started activities that the tab queued, such as its location request. Otherwise nextActivity() would return that request instead of the ad's page.

The test should then pin down three things. The first ad's URL starts with the H5 base plus /ad?id=1. After the banner turns, the second starts with /ad?id=2. Clicking iv_balance opens InnerWebViewActivity with a URL starting /ad?id=3. A screenshot of the settled tab helps review. These ids probably come from the test server's ad data, and I still need to check that the stub serves three ads in that order with those ids.